The global `MediaTypes.selectedType` actually holds the user's private group: "" for none. That group is sent with requests, used as the notification topic, and restored from the stored USER_PRIVATE_GROUP at startup. The name hides this role and misleads anyone reading the call sites. Renaming it would make the field's meaning clear wherever it is used.

Today `selectedType` sits among the media type strings, so it reads like another media type. Its users say otherwise. `AnalyticsApplication` loads it from the USER_PRIVATE_GROUP preference. `MyIntentService` sends it as the group on the profile and categories calls and as `group_env` when registering, and replaces it at sign-in with a non-empty private group. `MainCubesActivity` and `NotificationsActivity` subscribe to it as the Firebase topic and skip that when it is empty. `getTypeCode` compares it against two hash-like literals to choose 5 or 9, else 12. I leave those literals as they are and don't try to read meaning into them.

I'm renaming the field to `privateGroup` rather than adding a wrapper or accessor. Every use is a plain read or write of the static, so a wrapper would add nothing. The rename has to reach every reference: the intent services, both activities, the application class, the Javadoc in `NotificationsActivity`, and the comments in `getTypeCode` and the sign-in code. The null-tolerant `equals` on the literal stays. Behaviour should not change. The existing tests (`ContactsTest`, `HomeScreensTest`, `MyIntentServiceTest`) set and reset the field, so they are updated to the new name. They should still pin that a stored group becomes the grid's group after a restart and that the topic ends in the group name.